After a user changes their log-in password in the safety center, the gesture lock stops logging them in. It keeps using the old password. Drawing the saved gesture should still log the user in after a password change, so people are not locked out of the quick log-in.

The gesture log-in probably reads the credentials it replays from the "mylocus" preferences, under the "musercode" and "mpassword" keys. When LoginPasswordActivity gets a successful answer (resultStatus 0), it updates only the in-memory User via setPassword. The stored password stays old, so the next gesture log-in sends a stale password and fails. The fix belongs in that success branch. There I write the new password into the same preferences. I do this only when the stored user code matches the current username, so one account's change never overwrites another account's gesture credentials. I am also touching the toast in that handler. getIdentifier returns 0 for an unknown message key, and getString(0) would throw, so it should fall back to the raw msg text.

The test extends the existing gesture log-in test. From MainActivity it goes to the account tab, then the safety center, then the first menu item, and changes the password from "123456" to "654321". It waits for that screen to finish, restarts, and draws the gesture again. It then checks that getUser_2 becomes non-null, which shows the gesture logs in with the new password.